Our recycler adapters, including the assessment-due list with its expiry and warning modes, repeat an explicit cast on every view lookup from the view holder, for example "(TextView) holder.getView(...)". This is noisy boilerplate that hides the actual binding logic and makes onBind harder to read and review. We want these lookups to read as plain assignments to the target type, with no change in what is shown in either mode or how recycled holders behave.

In onBind, every lookup casts the result of holder.getView by hand: the two containers rootView and rootView2 to LinearLayout, the expiry-mode fields sn, incomeTemplate and content to TextView, and the warning-mode headImg to ImageView plus partnerName, phone, ePosNum and tPosNum to TextView. The casts add nothing. The declared variable type already says what each view is. The bind logic stays as it is: both containers are hidden first so a recycled holder does not keep the other mode's layout, exactly one is shown, and warning mode still casts the context to Activity.

To drop the casts, the holder's getView has to return whatever View subtype the caller assigns it to, so it probably needs to become generic. That belongs in the holder classes, probably both the recycler holder and the list-adapter holder, since other adapters like FrozenTransAdapter and UnionMerchantAdapter call getView on a ListViewHolder. Those classes need a look. The same cleanup then goes through the other adapters so the code base stays consistent. Keeping per-call casts alongside a generic getView would just be redundant.

Runtime behaviour should not change. A layout id bound to the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts that cast at the call site. A cast like the Activity cast on the context is not a getView result, so it stays. The main check is that everything compiles against the generic signature. A test should confirm that binding an item in expiry mode shows rootView and hides rootView2, that warning mode does the reverse, and that the text fields are filled as before, including on a recycled holder that switches modes.